In the RET antennas table, the "first antenna line is mandatory" check uses a hard-coded column index of 0. That only works as long as the antenna line column happens to be the first one. The mandatory/missing check should refer to the antenna line column by its named column constant, so that reordering the columns does not silently break the highlighting.

At present, isMandatory and isMissing in RETAntennasTableModel test for row 0 and column 0. isMissing also reads getValueAt(0, 0) and compares the value with ModifiableComboBoxModel.EMPTY_COMBO_ITEM. The comment says the intent is "only first antenna line", so the literal 0 is standing in for the antenna line column. The model already seems to address columns through COL_* constants, probably including COL_ANTENNA_LINE, which should be confirmed. If that constant is not 0, or if the columns are ever reordered, the wrong cell is flagged and the wrong value is checked.

I want to keep row 0 literal, because "first row" really is positional. Only the column needs to use COL_ANTENNA_LINE. That applies in both condition checks and in the getValueAt call, so that all three places agree. The return values and the logic stay as they are. A test should pin down two things. First, only (0, COL_ANTENNA_LINE) is mandatory. Second, that cell counts as missing exactly when it holds the empty combo item, including when the table has no antenna yet.